When no contextImportId is given, the speech-to-text document reader still filters by a native object name built from the definition id (speech-to-text plus the definition id). The definition's documents should be read instead. Filtering by native object name should happen only when a context import is given.

Right now the SpeechToTextSourceDocumentReader constructor always passes a native object name to SourceDocumentReader. If contextImportId is non-empty, that name is NATIVE_OBJECT_NAME + contextImportId, for example speech-to-text42. Otherwise it falls back to NATIVE_OBJECT_NAME + definitionId. I think that fallback is wrong. Acquisitions store under the import id, so a name built from the definition id probably matches nothing, and a run without a context import reads no documents.

The fix is to pass null as the third argument when contextImportId is empty. The superclass then reads by definitionId, which it already receives. I still need to check that SourceDocumentReader treats a null name as "no filter" and does not throw or match a literal "null". Tests should cover both cases: with a contextImportId, only speech-to-text<id> documents come back; with an empty or null one, all of the definition's documents come back. onlyRemaining should still be honoured in both.